On the resume template page, tapping the download button starts a download of the resume file. If that download fails, the button stays busy and further taps do nothing, so the user cannot try again without leaving the page and coming back. A failed download should free the button again, so that the next tap starts a fresh download. This matters because network failures are common on mobile, and a stuck button gives the user no clear way to recover. A test should confirm that after a failure, a second tap sends a second download request.

In ResumeTemplateActivity2 the download progress callback, onDownloading, clears the busy state only when the result is 8, the finished status. In that case it posts showDownloadDone on the decor view after 800 ms. Any other result leaves the tag on downloadResumeTv in its busy state, and the existing comment says so. A DownloadManager failure reports STATUS_FAILED (16). So after a failure the button keeps its busy tag and the tap handler probably ignores it from then on. That is the stuck button.

I want to add a branch for DownloadManager.STATUS_FAILED that sets the tag on downloadResumeTv back to true. I could route failure through showDownloadDone, but that would show a completion toast and run the 800 ms delay, and neither fits a failure. I set the tag directly instead. This callback probably already runs on the main thread, or the tag write is harmless either way, but I still need to check how the callback's thread is dispatched. Other statuses, such as pending, running or paused, should keep the button busy, because the download is still alive. I also update the comment so it names both the finished and failed results.

For the test, I add a Robolectric case to ResumeTemplateTest. It signs in a seeker, grants the storage permissions from PermissionConst, and opens the page with a fileUrl extra. Then it taps the download button and asserts that ShadowDownloadManager recorded one request. Next it marks that request STATUS_FAILED and notifies the downloads content URI, so the observer re-reads the status. After that it taps again and asserts there are two requests. This pins down the behaviour directly: a failure must not block the next tap. It does depend on the download observer reacting to content changes on that URI, which I should confirm.